In `includeFileType`, the local variable that holds the archive's file extension is named `suffer`, which is a misspelling of "suffix". It makes the method harder to read. Rename it so the name says what it holds, and leave the method's behaviour exactly as it is.

`includeFileType` takes the text after the last dot in `path` and stores it in a local called `suffer`. It returns true early if `path` ends with `fileType`. Otherwise it uses that extension to choose how to open the file. The zip branch compares the lowercased value with "zip" and calls `readZip4jFile`. The rar branch compares the raw value with "rar".

The name is just a typo, so renaming it to `suffix` everywhere it is used is enough. The variable is local to this method, so no other code or signature is affected. I'm deliberately leaving the comparisons alone: the rar check stays case-sensitive while the zip check lowercases. That asymmetry is worth flagging separately, but changing it here would change behaviour in a change meant only to rename. Existing tests, if any, should pass unchanged. A check that an upper-case ".ZIP" path still goes down the zip branch would confirm nothing shifted.